In the audio picker's query method, the list that collects the values for the where clause's `?` placeholders is named `aList`. That name says nothing about its purpose. Readers have to trace every append to see that it holds the selection arguments, which must stay in the same count and order as the placeholders. I'd like the variable named for what it is. That makes the link to the where clause plain and makes future edits to the filter less error-prone. Behaviour must stay exactly the same.

`queryAudio` builds a where string and a parallel list of placeholder values at the same time. The list is named `aList`. In the show-all-files branch it gets a single "%". Otherwise it gets one "%.ext" per entry from `AudioFormat.getSupportedExtensions()`, followed by the espeak scratch exclusion pattern. It then gets three copies of the wrapped search term when a search is applied. At the end the list is copied into a String array through `ar` and passed to both `queryExternalAudio` and `queryInternalAudio`, and the results go into a `MergeCursor`. The comments already stress that the number of arguments must equal the number of `?` marks and that both are appended in the same order. The generic name hides that pairing.

I'll rename it to `selectionArgs`, which matches the Android query parameter it feeds. I'll update every use: the appends in each branch, the array sizing, and the two `toArray` calls. I'm leaving `ar` alone, even though it is reused for the extensions array and then for the output array. Splitting it would widen a change that is meant only to improve readability. I'm also not touching the uneven indentation or the `where` assembly. The variable is local to this method, so no other code needs to change. I'll still check that nothing else in the class reads a field with the old name.

No logic moves, so a test only needs to confirm that the order and count of arguments are the same as before. With no search and a known set of extensions, the arguments should be the extension patterns followed by the espeak pattern. With a search, the same three wrapped terms should come last. Compiling cleanly is the main guard, because a missed reference would fail the build.